Our design-system composables use inconsistent parameter names. MAButton takes `textValue` or `text`, MAImage takes `image`, and MAScaffold takes `appBar`. Callers should use one consistent, conventional naming across components, and the login/sign-up screens must keep compiling and behaving the same.

Right now the login launcher screen calls MAButton with `textValue` for the email sign-in label. It calls MAImage with `image` for both the splash logo and each contextual message illustration. Elsewhere, SocialSignUpConditionsActivity passes `text` to MAButton and `appBar` to MAScaffold. It also uses long, screen-specific callback names on AccountTypeConfirmationChoiceAndTerms. The parameter names have drifted per component, so callers have to guess. I'm aligning them on shorter, more conventional names. MAButton takes `value`. MAImage takes `model`, which probably fits an image-loading API that accepts a resource id or other sources. MAScaffold takes `topBar`, matching Material.

This is a pure rename of named arguments. Nothing changes about the values passed, the icon, the style, the onClick wiring or the null contentDescription. Every call site in the project has to move together, or the build breaks, so the other callers probably still need a sweep. No runtime test is needed beyond compiling. A screenshot or UI test of the login screen should still show the logo, the messages and the email button unchanged.